The facility standing-book screen no longer builds against the current shared APIs. The message payload, the view model's tab list and the tab-setup helper have all changed shape. It should compile again and keep its behaviour: scanning a QR code for the public area, then building the tabs.

This activity reads the scanned public-area id from `message.obj` in the code-7 branch. It observes the tab list through `vm.getArrayTab()`. It passes the tab names to `OrderViewHelper.initTabs` by spreading `tabNames.toTypedArray()` into a vararg. The message type probably now carries its payload in `data`. The view model probably exposes `arrayTab` as a Kotlin property. `initTabs` now probably takes an array parameter instead of a vararg, so spreading no longer matches. Other call sites are being adjusted the same way, such as the empty-view helper's argument now being named `content`.

I keep each fix minimal and don't restructure anything. The code-7 branch is reached only when the activity opened without a publicAreaId. The payload still has to be a String for the cast to succeed, and a different type would still throw.

A test should open the screen without an id and deliver code 7 with a String. It should check that publicAreaId is set and dealData runs. It should also check that the first tab is "设施信息", with the tab layout bound to the pager.